The read-aloud runnable that fetches and speaks a page's text still uses names that no longer match the reader activity's read-aloud state, handler, text manager, TTS manager and page view. The activity already uses those names for read-aloud on/off, dialog suspension and the UI handler, so this part must agree with them. Reading aloud should keep working as before: skip stale pages, drop backward extractions while reading is suspended, re-arm message 18 one second ahead, and speak two texts with an utterance id on the first.

Today the runnable checks `isFinishing()` and `ttsEnabled`, and pulls two texts from `textExtractor.extractSpeechTexts(offsets, backward)`. On the UI thread it removes message 18, posts it again 1000 ms later and calls the static `updateReadingIndicator`. It returns early on a backward extraction while `speechPending` is set, and otherwise clears that flag. If the offsets still equal `getVisibleTextOffsets()`, it records a page signature, builds a time-based `utteranceId`, speaks `pages[0]` with it and then `pages[1]` without.

The activity now keeps this state under other names. There are `uiHandler`, `readAloudOn` and `suspended`, which `suspendReading`/`resumeReading` toggle around dialogs. There are also `ttsManager` and `readAloudTextManager`, and `utteranceId` is a plain package field. The page-change listener already calls `scheduleRender` and `uiHandler`, and the gallery adapter asks the page view for `getCurrentPageNum()`. So I rename the references here to match rather than add aliases or wrappers in the activity. For the indicator, I probably just mark `readAloudPageReady` false instead of going through a static helper. I also record `lastRenderedPage` from `getCurrentPageNum()` and compare offsets against `getCurrentPageNums()`. The flow stays the same: the backward drop still returns before `suspended` is cleared.

A test should pin down several things. Repeated runs leave only one pending message 18. A backward run while suspended neither speaks nor clears `suspended`. A page mismatch speaks nothing. A match calls `speak` twice, the first time with a map holding `utteranceId`. I still need to check that `readAloudPageReady` and `lastRenderedPage` exist on the activity with the meaning I assume.